An opinion graph crashes when a poll has more than four options. Building the bar labels throws an out-of-bounds error whenever the option count exceeds the available letter labels. Polls with five or more options should render, with the first four bars labelled and any extra bars left without a label.

Right now `getLabels(size)` allocates a `String[]` of the requested size and copies `size` elements from `strings`, which holds only "A" through "D". When `size` is larger than `strings.length`, `System.arraycopy` reads past the end of the source array and throws. The field's comment even says a size of at most four is required, so the limit is documented but never enforced. That means any caller passing more options brings down the whole view.

I'm going to clamp the copy length to `Math.min(size, strings.length)`. The result array keeps its requested size, and slots past the fourth stay null. I prefer this to extending the letter array, because that would only move the limit. Throwing a clearer exception would still block the rendering we want. I'll update the field comment to match the new behaviour. Whoever uses these labels, probably the bar view, still needs a check that it handles null entries without failing. A test should pin down that sizes 0, 4 and 5 don't throw, that the first four labels are "A" to "D", and that the fifth is null.